BackgroundAdapter's two constructors, and those of several related adapter and listener classes, take parameters with opaque names like places_Background_Screen, arrayList and i. They should be named after the fields they fill, so the code reads clearly and is easier to maintain, with no change in behaviour.

Both BackgroundAdapter constructors copy their arguments straight into fields. The two-argument one sets mode to 1, the three-argument one sets mode to 0, and both store screen and items. The parameter names say nothing about intent: places_Background_Screen repeats its type, and arrayList is generic. Naming them screen and items, after the fields they fill, makes each assignment read at a glance. Since the parameters then shadow the fields, every assignment must go through this.screen and this.items, which these constructors already do. The unused context parameter stays, because dropping it would change the signature and every call site.

The same cleanup belongs in ImageListAdapter, PermissionResultHandler, BackgroundPermissionHandler and BackgroundItemClickListener, whose parameters are named for the adapter, item, position, host and mode fields they fill. Parameter names are not part of a Java signature, so callers need no edits. No new test is needed. Existing behaviour, such as mode being 1 or 0 depending on which constructor runs, should still compile and behave the same.